AuthManager and the classes built on it talk to RxJava and Gson through single-letter names: h.a.j.a for the disposable container, h.a.l.b for callbacks with a method a, h.a.m.b.a.b and .c as completion and subscribe placeholders, and g.c.b.q for JSON results. Nobody can read, review or safely change this code, and IDE help and library docs are of no use. The request layer should use the real library types and method names. Every request must behave as it does today: the same callback tags, the same null-callback handling and the same cancel-all behaviour on dispose.

Today AuthManager keeps an h.a.j.a field called compositeDisposable. Each fetch method (fetchAuthInfo, the auth request, fetchBizInfo, fetchAuthState, verifyFace) calls `.d(...)` on an ApiClient observable. It passes two anonymous h.a.l.b instances whose method a casts the argument, then calls callback.onConfig or onResponse on success and onError on failure. Each path is tagged: 7, the computed httpType, 3, 14 and 8. The last two arguments are h.a.m.b.a.b and h.a.m.b.a.c. The result is handed to compositeDisposable.d, and dispose() calls compositeDisposable.e(). Reading these against RxJava 2, the names are unclear but the shapes are not. The container is a CompositeDisposable, d is add and e is clear. The callback interface is Consumer with accept. The four-argument d is subscribe(onNext, onError, onComplete, onSubscribe), and the two constants fill the completion and subscription slots. q is Gson's JsonObject, since onConfig takes it.

So the work is a faithful renaming, not a change in behaviour. The field becomes a CompositeDisposable. The subscriptions use subscribe with Consumer<Object>, passing Functions.EMPTY_ACTION and Functions.emptyConsumer() as the no-op completion and subscription handlers. dispose() calls clear(). I also point the calls at app.auth.api.AuthApi instead of faceee.auth.net.ApiClient, because the subclass AuthRequestService and the notification and OTP code already go through AuthApi. The method names cancelAuthRequest, requestAuth, getBizInfo, getLivenessConfig and verify need to line up there. That is worth a check when compiling.

I could instead write lambdas or use the typed Consumer<JsonObject> and drop the casts. I keep the anonymous Consumer<Object> classes with explicit casts so the change stays mechanical and easy to diff against the current behaviour. The cast points, the null checks on callback, and the exact integer tags all stay where they are. Tightening the generics can come later, once the observable return types in AuthApi are confirmed.

The edge cases follow from keeping things as they are. A null callback still drops the result while the request runs. On dispose I map e to clear() rather than dispose(). This matters because clear cancels the in-flight work but leaves the container usable. AuthRequestService and NotificationsRequestAction keep adding subscriptions to the inherited compositeDisposable after earlier calls, and a disposed container would silently reject them. The null guard around the field in dispose() stays.

This can't land alone. AuthRequestService overrides fetchAuthInfo and uses the field, so it has to switch to add/subscribe and JsonObject at the same time. The AuthListener interface and its implementers such as OtpPresenter must take JsonObject in onConfig. Standalone callback classes like OtpSuccessConsumer and NotificationsRequestAction need to implement Consumer.accept. The `.g(h.a.o.a.b)` and `.c(h.a.i.a.a.a())` chains become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Any remaining h.a or g.c.b references elsewhere probably also need a sweep, along with the common.util helpers being replaced by app.common2.AppUtils.

A test should pin down the callback contract with a stubbed AuthApi. For each fetch method, a successful emission should reach onConfig or onResponse with the expected tag (7, 14, 3, 8, or the computed type), and an error should reach onError with that same tag. A null callback should not throw. After dispose(), pending requests should not deliver, and a new fetch on the same manager should still subscribe and deliver.